When a machine recipe input accepts several interchangeable items, UU value resolution treats each listed item as a separate required ingredient and adds all their costs together. The output's UU value should come from the cheapest single acceptable item, scaled by the recipe amount.

In MachineRecipeResolver, fixSizeExpand turns an input's getInputs() list into one slot per listed stack. Each slot holds only that stack, resized to the recipe amount. So a multi-item input, such as an ore-dictionary style input, ends up requiring every alternative at once. This is wrong because getInputs() lists interchangeable choices. I will build a single slot whose alternatives are all the listed stacks. Each stack is still copied to the recipe amount unless it already has that size, so an amount of 2 still doubles the per-item value. The resolver should then probably take the cheapest alternative in that slot. The javadoc has to say the same thing.

The test adds an ore washing recipe whose custom IRecipeInput lists stack(1,1,0) and stack(4,1,0) with amount 2. stack 4 is indexed at 1, so the output stack(5,1,0) should resolve to 2, which is two of the cheaper item. That pins down that alternatives are not summed and that the amount still scales the cost.